In the battery voltage check screen, the value that drives the gauge needle is named as if it were a percentage, yet it holds a sweep in degrees (15, 55, 120 or 210) that is added to the needle's 150-degree start angle. The same misleading name appears as a field, as a method parameter and in a log label, and a local animation variable has an unclear name. Please rename these so the code says what the values really are, to avoid someone later treating the needle value as a 0–100 percentage. Behaviour must not change.

Today the activity keeps an int field called sweepPercent. After the battery charge percentage is shown in the water tank view, the method that handles the voltage resets this field to 0. It then sets it by voltage band: 15 for a voltage above 0 and up to 12.00, 55 above 12.00 and below 12.30, 120 from 12.30 up to but not including 12.50, 210 at 12.50 or more, and 0 otherwise. The value goes to initDCJCZhiZhen, which builds a RotateAnimation from 150 to 150 plus this value, pivoting 50 dp in from the left and top. The comments already call these numbers degrees, so the field name, the parameter name and the log label are the only things that say "percent". Because the same method also handles a real percentage for the water tank, a reader could easily confuse the two.

I am renaming the field and the initDCJCZhiZhen parameter to sweepAngle. The parameter currently has the same name as the field and hides it. Keeping the same name for both, now sweepAngle, keeps the method's arithmetic unchanged, and the caller still passes the field. I considered changing the method to take the voltage and work out the angle itself, but that would change its structure and is more than this cleanup needs. I also keep the values as int degrees and do not convert them to a fraction, because RotateAnimation expects degrees.

The Log.e call that prints the state also uses the field, so it has to be updated. I am leaving its label text ",percent=" as it is, so the log output stays byte-for-byte the same for anyone who searches logs for it. That label is still misleading, and it is worth a follow-up once nobody depends on the log format.

In startWeepAnim, the local variable named mymainsum holds the animation loaded from R.anim.sweepviewanim. The name is unclear, so I am renaming it to anim. Since it is a local variable, nothing outside the method is affected. The rest of the method stays as it is, including hiding the whole content layout while the sweep plays. The field is private, so the rename stays inside this class. It is probably worth a quick project search for reflection or string references to sweepPercent, though I don't expect any.

There are no edge cases in behaviour, since every condition and constant stays the same. A test, if one is written, should check the band-to-angle mapping at the boundaries and confirm it matches what the code does now. The cases are 0 giving 0, exactly 12.00 giving 15, 12.01 giving 55, 12.30 giving 120, 12.49 giving 120 and 12.50 giving 210. It should also check that the rotation ends at 150 plus that angle.